In the registration screen, every user-facing Toast hands its duration to Toast.makeText as a bare integer, 1, instead of the framework's named duration. This covers the validation messages for password, password confirmation, verification code and invite code, plus the error messages in the response handler. The bare number hides the intent, lint flags it, and it reads like a magic value. The messages should keep showing for the same long duration as today, but the code should state that duration clearly, matching how other screens such as the wallet screen are being cleaned up.

In ActRegister, the click handler validates the form and calls Toast.makeText(context, message, 1).show() on each failure branch. That covers an empty password, a password length outside 6 to 20, mismatched passwords, a missing verification code, a wrong verification code and a malformed invite code. The Handler's handleMessage makes the same call when msg.what is not 0, and again in the catch block that shows "发生错误". The third argument is the raw literal 1, which is the value of Toast.LENGTH_LONG. So behaviourally these are all long toasts already. The problem is only that the intent isn't spelled out, and Android lint complains about a plain int where a duration constant is expected.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I keep LONG rather than switching to LENGTH_SHORT. The literal already means long, and changing how long users see validation errors is a separate product decision. The same cleanup is happening in ActMyWallet, where alert passes 0 and becomes Toast.LENGTH_SHORT. That mapping preserves the existing duration too, so both files keep today's behaviour and only gain readable constants.

I could also pull the repeated calls into a helper like the wallet screen's alert method, which would cut the duplication. I'm not doing that here. It would widen the change beyond naming the duration, and some branches have their own focus handling after the toast, so a helper wouldn't simplify much. Message texts, the focus calls on pwd1 and pwd2, and the cursor placement via Selection.setSelection all stay exactly as they are. The order of the validation branches stays the same as well.

Every makeText call in this file needs the same replacement, so none keeps a bare number. Other activities probably carry the same pattern and are worth a sweep. Toast behaviour is hard to unit-test. The useful checks are that lint no longer reports wrong-constant warnings for these calls, and that submitting an invalid form still shows the same message for the long duration.